On the home screen, while the user has not yet agreed to the privacy policy, the consent dialog is shown again on every resume, even when it is still open. The policy dialog should appear once, and only while agreement is missing.

Right now onResume builds a fresh SharedPreUtils, reads the POLICY_STATUS flag, and calls showPolicyDialog whenever agreement is false. showPolicyDialog creates and shows a new AlertDialog every time it runs. If the activity pauses and resumes while the dialog is still up, a second dialog is stacked on the first. That can happen when another window briefly covers it, or when the user returns from a screen opened elsewhere. The user then has to answer the same prompt twice.

I'll keep a reference to the last dialog in a field, set right after mDialog.show(), and skip showing a new one while that dialog is showing. I'm keeping the re-check on every resume, because consent must still be asked for until it is stored. A dismissed dialog, or none created yet, still allows a new one. A test should resume the activity twice without agreeing and find one dialog. After dismissing, the next resume should show it again.